On the apply-card-amount approval form, clearing the amount field leaves the earlier budget in place. A stale figure can then be submitted. Submitting without a cost center item also crashes the screen. I want an emptied amount to count as zero. Submit should also work without a chosen cost center item, so users can clear fields and submit without odd results or a crash.

At present the amount TextWatcher only changes `budget` when the text is non-empty. In that case it converts the amount to fen and calls `requestApprovalFlow()`. An empty field skips that branch, so `budget` keeps whatever value the user last typed. A form whose amount box looks blank can therefore still carry a non-zero budget. The fix is an else branch that sets `budget` to zero (`new BigInteger("0")`). It still sends no approval-flow query, because there is no amount to query with. I keep the no-query part because firing `requestApprovalFlow()` with a zero amount would probably just produce a pointless request. The comment above the watcher needs updating to match.

In the submit path, `costCenterItem.getId()` and `getName()` are called unconditionally. A user who never picks a cost center item gets a NullPointerException. I'll guard both setters with a null check. The category is still set, and the attribution is still attached to the journey. Whether the server accepts an attribution with no id or name still needs a look. Tests should cover two cases. Typing an amount and then clearing it should leave `budget` at zero with no extra query. Submitting with `costCenterItem` null should not throw and should leave id and name unset.